Call sites that turn a thrown error into an API result have to go through an intermediate holder on ApiException, such as `ApiException.factory.map(...)` or `ApiException.ErrorMapper.map(...)`. That is noisy and inconsistent. Callers should reach these helpers directly on ApiException, so that every caller uses one uniform form.

Here the two simulate-account calls, getSimulateAssetList and getSimulateAccount, catch any Throwable. They pass it to `ApiException.factory.map(context, error)` to get an error result, then log through LogUtils under the "ApiCaller" tag. The helpers are being reached directly on ApiException across the codebase, and the `factory` indirection goes away with that. So these call sites have to switch to `ApiException.map(context, error)`, or they stop compiling. The logging in `.also` and the try/catch shape stay as they are.

I keep the change to the call target only. I'm not reworking error handling, for example by rethrowing CancellationException as some other callers do, because that would change behavior beyond the scope of this work. Other files have the same need for map, mapError, toHttpResult, toResult, handleException, fromThrowable and create, and each has to be updated. It's worth searching for any leftover `ApiException.factory` or `ErrorMapper` uses. A test should check that a failing request still gives the same mapped error result, and that it is still logged.